The list adapters, the course detail list among them, all extend a base adapter whose name ties them to VLayout. They only need a plain list-backed adapter. They should share a neutrally named base that holds the item data, while the lists behave exactly as now.

CourseDetailListAdapter extends BaseVLayoutAdapter, typed on CourseListBean and its own ViewHolder. Its rows are inflated without being attached to the parent. It imports CourseDetailActivity, probably to open a course from a row. Every adapter in this group has the same shape: it extends the VLayout-named base and overrides hooks such as onMyBindViewHolder and getMyItemViewType. I am moving them all onto one list-data base. That base should keep those hooks, so most subclasses only need their import and supertype changed. Renaming or wrapping per adapter would repeat the same work in a dozen places.

For this file, the supertype and import switch and nothing else. I still need to check that the new base exposes the same hooks and item accessors this adapter uses. The banner adapter will read the base's entities instead of keeping its own list, and a couple of other adapters need small compile fixes. A test should confirm the course list shows the same rows in the same order and that a tap still opens the detail screen.